In TableRowBuilder, several local variable names describe the wrong thing. The per-column strings for a page are called `record`, even though they are one column's wrapped cell text. The list of output lines built in `names()` is called `query`. Rename these locals to match what they hold, so the table-rendering code reads correctly. Behaviour must not change.

The page-rendering loop calls `this.range(page, x)` once per column. It gets back a String array, checks that its length equals `lines`, and otherwise throws IllegalStateException. It then appends element `[line]` to each row, separated by '|'. That array is one column's wrapped text for the page, so `cell` describes it better than `record`. In `names()`, the local list gathers the optional border, the separator borders between rows, and each page's lines. It is then returned as an array. Calling it `query` is probably echoing the `Query` interface, but it is really the rendered text lines, so `lines` fits. The page method already has a variable called `lines`, but that one lives in a different method, so there is no clash.

This is a pure rename of locals. The control flow, the `enabled` checks, the border placement and the length check all stay as they are. Nothing outside these methods refers to the locals, so no other code in this file needs edits. Existing tests of the rendered table output should pass unchanged, and no new test is needed beyond confirming identical output with borders on and off.